The notification list shows wrong content while scrolling. A row whose notification has no date, spa name, title, info or time-ago text shows another notification's text, and the "new" badge vanishes from genuinely new items. Each row must display only its own notification's data.

In the bind method of NotificationApplicationAdapter, each text field is set only when its value is not the string "null". Nothing happens otherwise. The image_new badge is only ever hidden, when getW_n_is_new() is not "1", and never shown again. RecyclerView reuses view holders, so a recycled row keeps whatever an earlier item left in it. The stale text appears, and once a holder's badge goes GONE it stays GONE for later items that are new.

The fix is to give every condition an else branch. The text views get an empty string, and the badge is set back to VISIBLE when the flag is "1". That way every bind writes every view. I considered resetting all views at the top of the method, but a per-field else keeps each field's logic in one place. The getters are still compared with equals, so an actual Java null would still throw; whether the model can return null probably needs a look. A test should bind a full item and then a "null"-valued or non-new item to the same holder and check that the fields are cleared. Binding a new item after that should check the badge is visible again.